Registering a user freezes the screen: the full-name lookup against the web API runs on the main thread while the user waits. The request should run in the background, with the reply handled on the main thread once it arrives, so the app stays responsive.

Right now, RegisterUserActivity builds a URL with the encoded username and full name and calls XMLParser.getXmlFromUrl synchronously. It then branches on whether the returned xml is null, either handling the reply or showing the "Internet Connection Error" alert. That blocks the UI thread for the whole network round trip. The other screens (TopPlayersFragment, TopTeamsFragment, PageViewActivity, SelectPlayerFragment) are moving to a callback form of getXmlFromUrl that takes a context and an XMLParser.OnXml listener, so I'll use the same form here instead of adding a separate AsyncTask just for this screen.

I'll wrap the existing null check and both branches inside onXml, pass RegisterUserActivity.this as the context, and close the listener right after the else branch. Any bare `this` inside that body would now point at the anonymous listener, so I need to check those references. A test should confirm that a null reply still shows the alert, and that a good reply is handled on the main thread.